The app startup test in VolumeAppTest checks default preferences, license state and the device code. It never checks that the app's notification channel exists after startup. If channel creation breaks, the app's notifications fail silently on newer Android versions and no test notices. The test should catch that.

The application-level test already drives app startup under Robolectric. It then asserts a range of defaults: excluded apps are empty, the accent mode is AccentMode.FIXED, LicenseManager is not unlocked, and the stored device code has the expected format. Nothing checks the notification side of startup. The channel is probably registered during application creation. A missing channel only shows up at runtime as dropped notifications, so it belongs in this same startup check rather than a separate test.

I'll get NotificationManager from RuntimeEnvironment.getApplication() and assert that getNotificationChannel returns non-null. I look the ID up through the R.string.notification_channel_id resource rather than hard-coding a string, so the test follows whatever ID the app code uses. I still need to confirm that the creation path reads that same resource. The check only pins down that the channel exists. It does not fix its importance or name, which would make the test brittle.